The extension screen miscounts days once the due date has passed. A loan that is a few hours overdue still says "还有1天还款", and longer overdue counts come out one day short. The day count should be correct on both sides of the due time so overdue borrowers see the right message.

Right now `daoqitime` is the parsed due date plus 86400000 ms, which marks the end of the due day. `day` is the millisecond difference from now, divided down to days with long integer division, plus one. Java's integer division truncates toward zero. That is fine while the difference is positive: 36 h gives 1, so `day` is 2. Once the difference is negative it rounds the wrong way. At -12 h the quotient is 0, so `day` becomes 1 and the `day > 0` branch says one day remains when the loan is already overdue. At -36 h the quotient is -1, so `day` is 0 instead of -1, and the overdue text built from -day understates the overdue days by one.

I want floor semantics. `Math.floorDiv` would do it, but it may not exist at the app's minimum Android API level. Dividing by 86400000d as a double and applying `Math.floor` avoids that question. Millisecond differences of this size are represented exactly in a double, so there is no precision risk. I'll update the comment so it describes rounding down rather than truncation.

A test should pin these cases: +36 h gives 2, +12 h gives 1, -12 h gives 0, -36 h gives -1, and exact whole-day boundaries on both sides.